Several screens and services call small helpers in the shared show utilities class that the class does not provide, so the project does not build. The share panel needs ShowUtils.isPackageInstalled to check whether the Facebook app is present before sharing. The reservation alarm service needs ShowUtils.isStartingSoon to decide which of today's booked programs get a reminder: only those starting within the next ten minutes. A Facebook login that reports success to a Handler, a current-time helper, and a way to read a date-like string as one number are also wanted, so these features can build and work.

ShowUtils today holds bitmap, key, date and toast helpers, and its one time check, isAfterNow, compares an "HH:mm" string to the current time formatted the same way. That is enough to say whether a start time is still ahead. It cannot say whether it is close. The alarm service's contract is "notify for each program booked for today whose start time passes ShowUtils.isStartingSoon", and the share layout calls ShowUtils.isPackageInstalled with the Facebook package name. Neither helper exists, so those callers cannot compile.

For isStartingSoon I avoid stretching the string comparison. A window needs arithmetic, and string ordering also breaks on unpadded hours such as "9:05". Instead I split on the colon and parse hour and minute, trimming stray spaces. I set those on a Calendar for today with seconds and milliseconds cleared, and take the difference from System.currentTimeMillis(). The result is true only when that difference is greater than zero and at most ten minutes. The known edge is midnight. A program at 00:05 checked at 23:58 resolves to today's 00:05, which has already passed, so it gets no reminder. Since the service only looks at today's bookings, I accept that rather than rolling into tomorrow. Malformed input, meaning no colon or non-numeric parts, throws, which is the same as any other parse failure here.

isPackageInstalled asks the PackageManager for the package info and treats NameNotFoundException as "not installed". On newer Android versions, whether another app's package is visible at all probably depends on the manifest, and that still needs a look. For the login helper I register a FacebookCallback on the shared LoginManager. It sends empty message 800 to the given Handler on success, ignores cancel, and prints the error. Then it requests read permission for "public_profile". The calling activity still has to forward its activity results to the CallbackManager, so I say that in the doc. Each call registers a callback again on the same manager, which callers should keep in mind.

parseNumber strips everything but digits and parses the rest as a long, returning 0 when no digits remain. So "2026-12-16" gives 20261216. Very long digit runs would overflow a long and throw. currentTimestamp simply wraps System.currentTimeMillis(). Some callers besides the share layout and the scheduling service probably use these helpers as well, and their expectations still need checking.

Tests should pin down parseNumber on a dashed date, on an empty string and on text with no digits. For isStartingSoon, the start time should be built relative to now: a few minutes ahead is true, one minute past is false, and more than ten minutes ahead is false. Inputs with a space after the colon or an unpadded hour should parse too. isPackageInstalled should return false for a package name that cannot exist.